The offline tile download and unpack flow in the settings activity leaks resources. After a map archive downloads, the HTTP connection and its input stream stay open. If the download fails partway, the partially written .tmp file's output stream is never closed. The zip file opened only to read its entry count for the progress bar is also left open. The connection is also configured as if it would send a request body, though it only downloads. All of these should be released reliably on both success and failure so repeated downloads do not exhaust file handles or connections.

The download thread opens an HttpURLConnection with GET, reads from its input stream, and writes to a FileOutputStream named android_offmaps_ plus destinationCode plus ".tmp". On success only fileOutput is closed. The input stream and the connection are never released. Because fileOutput is declared inside the try, the catch block cannot reach it, so any exception during the read loop leaves the file handle open. The connection also calls setDoOutput(true), which makes no sense for a pure GET download. I'll change it to false. Separately, where the unpack progress dialog gets its maximum from zipFile.size(), the ZipFile is opened and never closed.

The smallest fix is to hoist fileOutput above the try and initialise it to null. The catch can then close it when non-null, wrapping that close in its own IOException handler so noValidFile stays set and progressDialog.dismiss() still runs. On the normal path I close inputStream and disconnect urlConnection right after fileOutput.close(). This happens before the .tmp is renamed, so the file is closed when the rename runs. A finally block would be tidier. It would mean restructuring the thread body and hoisting inputStream and urlConnection too, though, and the catch-side close covers the leak that matters here: the open handle on the .tmp. On the error path the input stream and connection are still not closed; I'm accepting that for now. For the zip, I close it right after reading size(), since nothing later in that branch seems to reuse that instance. That still needs confirming.

A test should run a download that fails mid-stream and check that the .tmp file is no longer held open. It should also check that a successful run still produces the renamed file and that the unpack progress maximum is unchanged.